When a NIO network-link endpoint is given a tcp address whose hostname cannot be resolved, the failure does not come out as the library's usual operation-failed error. That holds both for creating a server endpoint and for connecting a client endpoint. Unresolvable hosts should fail with EEmxNwLnkOpFailedException, so callers handle them the same way as other bind and connect failures.

The factory already separates two kinds of bad address. A malformed tcp URL, such as one with no port or a port of 70000, throws EEmxNwLnkInetAddrFormatException. A well-formed address that cannot be used, such as binding a descriptor that is already taken, throws EEmxNwLnkOpFailedException. A hostname that parses fine but does not resolve belongs in the second group, because the format is valid and the operation is what fails. My guess is that resolution currently produces an unresolved socket address, and bind or connect then raise a JDK exception that nothing translates. That still needs a look in the NIO endpoint code.

I'll wrap that failure so it becomes EEmxNwLnkOpFailedException. For the server this happens at creation. For the client it happens in connect(), since creating a client endpoint doesn't do any network work. I'll add test cases for both next to the existing address checks, using a .invalid host so the lookup can never succeed.